The greeting-voice button in the teacher center info view is hard to maintain and out of step with the teacher banner, which plays the same greeting. It checks and drives the animation through calls whose meaning is unclear, and it registers its player status callback through an interface with equally unclear names. Its click also reports the generic greeting-voice event rather than the teacher-center one. The wanted outcome is that this button plays, stops and ends its animation through the same player and animation calls the banner uses, and reports the teacher-center record click.

On a click the view reports a statistics event, then calls UcenterEventTracker.trackGreetVoiceClick, and refuses playback while a live room is current. It then branches on bannerInfoAnim.y(). When that is true it calls E() and stops the underlying player through player.getPlayer().stop(). Otherwise it calls F() and installs a status callback, an anonymous tv.danmaku.ijk.media.player.f_2.e_2 whose a() method calls E() on STOPPED or COMPLETED. It then builds a request with newRequest().setSource(...).setLifecycle(...).start(). The single-letter names are unclear, and the status enum is imported from the mediaplayer package.

The banner binder has the same toggle, and it is moving to the readable LottieAnimationView calls: isAnimating(), pauseAnimation() and playAnimation(). Its callback becomes a PlayerStatusListener with onStatusChanged. It stops via player.stop() and starts via player.getUriStrategy().play(...). Its PlayerStatusEnum now comes from the teachermediaplayer package. I want this view to match so both screens drive the same PlayerWrapper the same way, and I am swapping the imports to match. I am not keeping a local wrapper around the unclear calls, because the sibling already shows the intended API.

The stop path needs care. player.stop() now appears to return something reactive instead of acting at once, so stopping probably only happens once it is subscribed. I subscribe with RxUtils.emptyObserver(), as the banner does. The start path ends in .as(RxLifecycleUtils.bindLifecycle(lifecycleOwner)).subscribe(), which keeps playback tied to lifecycleOwner rather than the view. I register the status callback through setOnErrorListener because the banner passes its PlayerStatusListener to that method. The name reads oddly for a status callback, so that method deserves a look to confirm it delivers status changes.

The order matters in a few places. The listener must be registered before play() so that a STOPPED or COMPLETED from this request reaches it. Inside the callback the animation is paused only while isAnimating() still holds, so a late status after a manual stop does nothing harmful. The redundant !isAnimating() check inside the else branch stays, to keep behaviour identical. listener.onVoicePlaying stays on the start path only.

Two smaller changes go along with this. The click now reports trackTeacherCenterRecordClick, so the event matches the screen it fires from. In bindLists, the experience, cooperation-project and predict-example checks move from ListUtils.isEmpty to ListUtils.isNullOrEmpty, matching what the tab handling in the helper already uses. bindLists guards the model for null but not its lists, so a null list must read as empty and hide its section. I also need to check that TeacherHomeHeader's PlayerWrapper and the wrapper passed into this view expose stop(), getUriStrategy() and the listener setter as used here.

A test should cover these paths:
- A click while animating pauses the animation and subscribes to stop().
- A click while idle starts the animation, registers the status listener before calling play() with the greeting's media source, and notifies the listener.
- Emitting STOPPED or COMPLETED pauses a running animation.
- Any other status leaves the animation running.
- The teacher-center record tracking call fires with the user id.
- The live-room guard still returns early.
- bindLists with null lists hides the experience layout and the cooperation and service-case titles, without throwing.